The favorites query's profile data currently models brand subscriptions, product category subscriptions and favorite retailers as lists that may contain null entries. The schema requires both the lists and their entries, so callers end up null-checking or filtering elements that can never be null. The parsed profile should expose these three lists with non-null elements, consistent with the other queries being tightened the same way, such as folder spreads and retailer categories.

Right now `GetFavoritesQuery_ResponseAdapter.Profile.fromJson` declares `_brandSubscriptions`, `_productCategorySubscriptions` and `_favoriteRetailers` as lists of nullable elements. Its doc comment says a response like [null, {...}] reads as a two-element list. The comment on the `when` branch explains the null-keeping behaviour: each list adapter wraps `Adapters.nullable` around the element adapter. That nullability matches neither the schema nor the direction of the surrounding model changes, where `Data`, `Spread` and `FolderSearch` fields drop their `?` elements. So I am making the profile locals `List<X>?` too, updating the doc comment to say the entries are required, and removing the comment about null elements being kept.

The read expressions still build `Adapters.list(Adapters.nullable(...))`. I need to check that what they return is assignable to the new non-null-element declarations. The `GetFavoritesQuery.Profile` data class and any callers that filter nulls also need a look, so everything agrees on non-null entries. A test should feed a profile with all three lists populated and assert that the elements parse as non-null. It should also pin down what happens when a list contains a null entry, which will no longer be represented as a null element.